Two behaviours of the model tag value endpoints are not pinned down. When a client saves a tag value through savePfsModelTagValueDomain.json and sends its tenant in the tenantCode request header, the saved record should carry that header's tenant. The menu-opcode lookup, getPfsModelTagValueForMenuOpcode.json, should answer with nothing when the given modelTagvalueId does not exist. Both need covering so that regressions show up.

The test class already checks that a saved row's code matches what getPfsModelTagValue.json returns. It also checks that a blank id yields null, and that delete and state update answer with success false. What it does not check is where the tenant comes from when the caller supplies it only as a header. Other tests in this batch likewise harden tenant handling and empty answers, so I want the save path pinned to the header value. For that I perform the request with a tenantCode header of PF000002. The saved object comes back as a JSON string in dataObj, so I parse it with JSON.readTree and assert that its tenantCode is PF000002. Whether the controller reads the header itself or goes through a shared helper still needs a look.

For the menu-opcode getter I add to the existing blank-id test. The call passes a tenantCode, a tginfoCode of TG1 and an id of 999999 that no row should ever have, and I expect call to return null rather than an error or an empty object. If either assertion fails, the controller side probably needs adjusting rather than the test.